Push notifications misbehave in three ways. A push that carries no message of its own can show text left over from an earlier push. Tapping a notification after several have arrived can open the survey list screen more than once in the back stack. On devices older than Android N, the individual notification with id 0 is replaced by the second notification posted right after it. Each push should show only its own content and open the survey list once, and both notifications should stay visible.

`onMessageReceived` calls `extractMessage` and then `handleData`, but the `message` field is never cleared first. If a push's data yields no message, the value from the previous push survives and ends up in the notification text. I will reset `message` to null before extraction. Any later code that reads `message` then has to cope with null, so those uses still need a look.

The pending-intent builder calls `addNextIntent` on `notificationManagerCompat`, a field with an unclear name that acts as a task stack builder. Because that object probably lives across calls, every notification appends another `SurveyListActivity` intent. Guarding with `getIntentCount() == 0` keeps the single reused PendingIntent (request code 0, FLAG_UPDATE_CURRENT) without growing the stack. This is lighter than rebuilding the builder on each call.

For the summary, `id` is hard-coded to 0. Per the existing comment, on pre-N devices with `notificationId` "0" both notify calls use id 0, so the second replaces the first. Deriving the id from `summaryKey.hashCode()` separates the two. A collision is still possible if that hash happens to equal the notification id, but it is rare.

Tests should check three things. Two consecutive pushes, the second without a message, must not reuse the first push's text. The stack intent count must stay at one after repeated calls. On a pre-N device, the summary id must differ from a notification id of 0.